The collect/uncollect handler in RecommendRoadBookInfoActivity names its request `request2`, though only one request is built there. The suffix hints at a second request that does not exist and makes the method harder to read. Rename it plainly without changing behaviour.

The collect() method returns early if roadbookInfoBean is null. Otherwise it builds a single Request and picks "/user_collect/remove" when isCollect is 1 and "/user_collect/add" otherwise. It puts typeId, type 3 and the ticket, sets a SimpleListener, and passes the request to net(). The local is called request2, which suggests a companion request. It also sits awkwardly next to the listener's own parameter `r`. Renaming it to `request` states what it is. The same tidy-up of unclear local and parameter names is going on in a few neighbouring classes.

This is a pure rename inside one method. The endpoints, the parameters and the listener logic stay exactly as they are. I have to update every use of the variable, including the final net() call, so nothing still points at the old name. The listener's parameter `r` stays as it is, so nothing collides with the new name. No new test is needed beyond confirming that it compiles and that collect and uncollect still hit the same endpoints.